The private helper in GeneralDemographicFragment that sets the action bar title is named setActionBarTitle3. The "3" suffix says nothing about what the method does and makes it look like one of several variants. Rename it so the name describes its behaviour, with no change in how it works.

Right now onViewCreated calls setActionBarTitle3 with the string R.string.the_basics. That private method returns early if the fragment is not added. Its doc comment says it expects an AppCompatActivity host and skips a missing action bar. The body works fine; the name is the problem. The trailing "3" is unclear and implies siblings that a reader would go looking for. A name like setSupportActionBarTitle says plainly that it goes through the AppCompat support action bar.

The method is private, so its only callers are in this fragment. The call in onViewCreated must change in the same edit. I still need to search the file for any other callers before renaming. The body, the isAdded guard and the doc comment all stay the same. This is a pure rename, so behaviour does not change. A check that "the basics" shows as the title after view creation is the right thing to test, and no new test is needed.